The style screens of the recipe area (the style list in the recipe form's style step, the icon grid, the style guide's detail and the recipe form's style picker) cannot get their view models through Hilt. The singleton component's key set still lists old style view model names that no longer match, so those screens fail to resolve their view models. Register the real style view models so these screens open.

Right now the singleton component builds a read-only map of view model keys. For the styles it lists "styles.StyleListViewModel", "styles.StylePickerViewModel" and "styles.StyleDetailViewModel". The screens now ask Hilt for different classes: StyleSelectionScreen and StylesList take an ItemBinding through hiltViewModel(), and the detail uses app.ui.style.StyleViewModel. Because those keys are missing, the lookup fails. The fix is to replace the three stale entries with app.projects.styles.ItemBinding, app.projects.styles.StyleIconViewModel and app.ui.style.StyleViewModel, and to add app.projects.styles.StyleChooserViewModel near the end, next to the other late additions, with a short comment.

The key map is only half of it. The indexed provider also needs branches 29, 30, 31 and 95 that construct these classes, three of them from a shared StyleDaoHolder helper, and BOUND has to include those indices. Otherwise a key that is present would reach the AssertionError branch. A test should check that each of the four style keys resolves to an instance of the matching class, and that the old "styles.*" keys are gone from the map.